The playlist adapters no longer build against the updated Raptor framework and common libraries. Focus drawables, reach-edge listeners, event recording and the channel-playing checks all refer to APIs that have been renamed or moved. The playlist code needs to compile against the new framework and keep working as it does now: focus frames cleared or made transparent on demand, and edge and click tracking unchanged.

Right now BasePlayListAdapter's clearFocusRender wraps an empty ColorDrawable in a FocusDrawable and hands it to focusRoot's focus render. setTransparentFocusRender wraps the transparent drawable the same way, and if that drawable can't be loaded it returns early so the current focus drawable stays. In the updated Raptor framework the wrapper type to use here is StaticFocusDrawable, constructed from a plain Drawable, so I switch the import, the local variable type and both constructions. The control flow stays as it is: the odd "fd = null; if (fd == null)" pattern, the early return, and the null check on focusRoot before calling setFocusDrawable. Reworking that is out of scope for a migration. I'm assuming StaticFocusDrawable is accepted by setFocusDrawable, and that still needs a check against the framework.

The same framework update touches other files. OnReachEdgeListener now lives inside ReachEdgeHelper, and the tag id becomes R.id.reach_edge_listener. EventRecorder gives way to TimeRecorder. isChannelBodan and getChannelBodanIndex become isChannelPlaying and getChannelPlayingIndex. fullScreenTipView in SwitchVideoAdapter becomes public, probably because some other code reads it directly. A test, or at least a manual check, should confirm that clearFocusRender hides the frame, that the transparent path leaves the existing drawable alone when loading fails, and that edge forwarding and the videoClick record still fire.